Publishers want to change theming and configuration plists without shipping a new app build. At present, PPConfig always reads its plists from the app's packaged assets. When a downloaded dynamic bundle is active, its copy of a plist should be used instead, and the packaged asset should remain the fallback.

Right now loadPlist builds a file:///android_asset/ URL from the asset name and parses it with PropertyList. If the result isn't a Dictionary, or can't be read, it returns an empty one. Because the asset path is fixed, settings such as Theme.plist can only change with an app release. The dynamic bundle manager already resolves resource paths inside the active bundle through pathForResource, and it returns null when the bundle doesn't provide the file.

The smallest change is to ask PPDynamicBundleManager.pathForResource for "assets/" + assetName first. If it returns a path, I read that path as a file:// URL; if not, I read the asset as before. The same parse and Dictionary check run on both paths. Every plist loaded here then follows the bundle, and callers don't change. A bundled plist that is corrupt or not a dictionary still falls through to the existing empty-Dictionary handling; it does not fall back to the packaged asset. Whether PPConfig caches its values across a bundle update still needs a look. The tests should show that, after an update, pathForResource finds Theme.plist carrying the bundle's colour, and that lookups fall back when no bundle is installed.